Several UI classes pass bare integers to Android view and window APIs: 8 and 0 to setVisibility, and -1, 33, and raw window flags elsewhere. Readers have to know or look up what each number means. The code should use the framework's named constants so its intent is obvious. Behaviour must stay exactly the same.

In StationMapStationCallback.onError, locationProgress gets setVisibility(8) and ivLocation gets setVisibility(0). That hides the progress spinner and shows the location icon, then the JSON is parsed into stationList. Nothing is broken. The problem is readability. The same bare-literal pattern runs through related handlers and runnables, and a few of them carry comments like "8 is View.GONE" only to explain the numbers. I'm switching to View.GONE and View.VISIBLE, which needs an android.view.View import here. Sibling classes get the same treatment: Activity.RESULT_OK for -1, View.FOCUS_UP for 33, and the WindowManager and View flag constants in StatusBarUtils. The comments that only translated numbers go away, and comments that explain other things stay.

The constants resolve to the same values, so compiled behaviour should not change. No logic edits, just names. I considered a shared helper for show/hide. I'm not doing it, because direct framework constants are clearer and touch less code. Testing only needs a check that the build compiles and that each view still ends up in the same visibility state as before. Existing UI behaviour covers that.